The toggle row on the email preferences screen is out of step with the rest of the app. The adapter, presenter and consent types it reaches for have been reworked elsewhere, so the row no longer lines up with the current callback wiring or consent model. Flipping a newsletter or subscription switch must again build the "unsubscribe" consent entries and hand them to the right command, with the same screen labels as before. Nothing the user sees should change: the same checks, the same inverted value, the same messages.

Today the click handler in SwitchItemHolder casts callbacks.owner to SettingsAdapter and reads its callbackHolder to get the FragmentCallbackHolder. It returns early when that holder is null or the binding adapter position is RecyclerView.NO_POSITION, and it only goes on when NetworkUtils.hasInternetCapability is true. It then takes the EmailPreferencesFragment from dl.target, reads AccountSettings through presenter.getSettings(), and checks hasStatus(1). In the newsletter and subscription branches it fills a MessageList with MessageGroup entries, each built from the formatted unsubscribe_article_msg text, a 0, and a list holding the item's subtitle. That list goes onto NewsletterSubscribeCommand.messages, or onto SubscriptionCommand.messageList along with screenName and sectionName set to "Settings".

The trouble is that the types and members around this holder have moved. The callback holder is now reached through callbacks.target as a CallbackHolder exposing clickListener. The presenter returns AccountSettings from getAuthState(), and the status check is shouldSync(1). The consent payload is a ConsentSnapshot of SnapshotItem entries from the consent snapshot package. The commands probably take that snapshot through a field named consents, with the subscription labels as userKey and userValue. The sibling view holders are being moved to the renamed callback and tracking methods in the same sweep, so this file has to follow or it falls out of step.

I'm keeping this as a straight adaptation, not a redesign. The control flow is right as it stands: the null and NO_POSITION guard, the connectivity check, the single consent entry per branch, and the inverted enabled value noted in the comment. Only the names and shapes underneath it change. I also considered keeping the old message types and converting them at the command boundary. That would leave two parallel models for the same data, and the commands now probably expect the snapshot type directly, so I'm building the snapshot in place.

The part most likely to go wrong is the constructor. MessageGroup took the actions text first, then 0, then the ids. SnapshotItem takes 0, then the ids, then the actions text. Both arguments are an object and a list, so a careless reorder could slip a wrong order past review, or even past the compiler if the types line up. I'll recheck both branches against the signature. I'm keeping the literal argument to shouldSync at 1, the same value hasStatus got, and both subscription labels stay "Settings". The import list has to swap SettingsAdapter, MessageGroup and MessageList for the new types, and I still need a look at whether any other caller uses the old command fields.

A test should pin down a few things. Toggling a newsletter row should produce a NewsletterSubscribeCommand whose consents snapshot holds one item, with 0, a list containing just the row's subtitle, and the formatted unsubscribe message. Toggling a subscription row should produce a SubscriptionCommand carrying that snapshot, "Settings" as both userKey and userValue, and the inverted value, 1 when the stored value is false. It should also confirm that nothing is dispatched when the position is NO_POSITION, when the click listener is null, or when there is no network.